The account tests cover logging in, changing the password and changing the bound phone, but nothing checks logging out from the user centre. We want a test that logs in, opens the main screen's "mine" tab, taps logout, confirms the dialog, and then verifies that the "您已退出登录" toast appears, the app returns to the main screen, the server drops the old session, and the local session is cleared. While doing this, the wrong-password login case should stop duplicating the login steps by hand, and the test file's imports should be tidied.

Today the `logIn(String password)` helper starts `LoginActiiviy` and types the demo account. If a password is given, it also fills the password field. Then it clicks the login button and blocks with `waitFor(a::isFinishing)`. It returns nothing. That works for successful logins but not for the wrong-password case. In `logInSendsTheMd5StoresTheSessionAndSetsTheReloadFlags`, the first half therefore repeats the same steps by hand: start the activity, type the account, request focus on the password input, type "654321", click login. It does this only so it can keep the activity and assert that it is not finishing after the "密码错误" toast. Waiting for `isFinishing` would never succeed there.

I want to split the helper. It will do the typing and clicking and return the `LoginActiiviy`. Each caller then decides whether to wait. Successful logins become `waitFor(logIn("123456")::isFinishing)`, and the wrong-password case becomes `logIn("654321")` followed by the toast check. I prefer this to a boolean "expect success" parameter. The callers' intent stays visible at the call site, and the helper no longer throws InterruptedException, so its signature gets simpler. A short doc comment will note that a null password means the page's pre-filled saved password is used. `changeThePasswordAndLogInWithTheStoredOne` relies on that behaviour. Every existing caller must switch to the waiting form: the login test once, the password test twice, and the bind-phone test once.

The logout test is the real gap. After a successful login I record `UserSession.getToken(app)` before doing anything else, because after logout the local token is probably cleared and I need the old value to ask the fake server about it. I start `MainActivity`, click `R.id.main_tab_mine`, then click `R.id.logout_button`. The logout asks for confirmation, so I take `ShadowAlertDialog.getLatestAlertDialog()` and perform a click on its positive button. Then I expect the toast "您已退出登录" and a next started intent targeting `MainActivity`.

On state, I check that `server.sessionUser(token)` returns 0, meaning the server no longer knows the session. I also check that `UserSession.isLoggedIn(app)` is false and `UserSession.getUserId(app)` is -1. Those sentinel values are what I expect from a cleared session. Before relying on them, I still need to confirm how the fake server and UserSession represent "none". Also, the logout button might only exist once the mine tab's fragment has inflated. If the click cannot find it, I may need a wait after switching tabs.

Housekeeping: `assertNotNull` and `android.app.AlertDialog` appear unused now, and I'll drop those imports. `DialogInterface` is still needed for `BUTTON_POSITIVE`. The fully qualified `com.sl.ixdaza.engine.util.LocalDataStore` in the MD5 assertion becomes a plain import. I'll also clarify the comment in the password test. Clearing the saved token with `RequestParams.saveToken(app, "")` before logging in with the stored password means the test gets a fresh session, and the final `sessionUser` assertion checks that new session.

The tests should pin down four things. A wrong password keeps the login page open with the error toast. A stored password is reusable after a change. The logout flow goes through the confirmation dialog to the main screen. Both the server-side session and the local session are gone afterwards.